A new Robolectric test that pays a cart order through WeChat does not reach the WeChat pay screen when it runs after other tests. The cause is that the WeChat pay manager singleton still holds state from an earlier test's Application. Each test should start from a clean WeChat pay state, so the WeChat payment path can be tested on its own terms.

Right now `AppRun.server()` starts the stub backend once and points the base URL property at it, and nothing else. `WeChatPayManager` keeps a static `sManager`. Once an earlier test creates it, the manager keeps a reference to that test's Application. Robolectric builds a fresh Application for every test, so the next test's WeChat payment starts the WeChat screen from the stale context. The test's own activity chain never sees that screen, and the new WeChat order test fails depending on run order.

Every test that touches the backend calls `server()` in its set-up, so that is where I clear the singleton. I do it on every call, not only on the first start. The field is private and the production class has no reset method, and I don't want to add a test-only API to it, so I set `sManager` to null through reflection. If the field gets renamed, the reflective call fails, and I surface that as an IllegalStateException so it does not fail silently. In the test, moving the `setPaidForTest` resets into an @After is a separate cleanup. The new test should confirm that the WeChat-paid order is stored with paid status, waiting to be shipped, even when it runs after other payment tests.